When a watch that speaks the custom protocol for music and call keys (musicType 1) sends its "reject call" key while the phone is ringing, the phone keeps ringing. The service gets the frame, but the incoming call is never ended. Users expect the reject button on the watch to hang up a ringing call, the same way the phone's own decline button does. The service should end the ringing call when it gets that key, if the app holds the permission to answer or end phone calls.

The service already listens for phone state broadcasts. On an incoming call with a number, it pushes a frame to the watch, and the existing test checks that the last frame starts with 0xF6. The return path seems to be missing. A reject key arriving as a custom-protocol frame, which is what a watch with musicType 1 sends, probably gets parsed and then ignored, or only logged. Nothing on the phone side ends the call. I still need to trace where the service decodes call-key frames for the custom protocol and confirm that the reject opcode reaches a handler.

The obvious route is TelecomManager.endCall(). It needs ANSWER_PHONE_CALLS and is the supported API from Android P up, so the handler should look up the TelecomManager system service and call it. I'll guard it with a permission check so a missing grant doesn't throw a SecurityException. Older API levels have no endCall, so that branch needs a version guard, and there I'd probably just do nothing rather than reach for reflection on ITelephony. The manifest also has to declare ANSWER_PHONE_CALLS, and the permission request flow may need it added. Both still need checking. Ending the call when nothing is ringing should be harmless, because endCall simply returns false.

For the test, Robolectric's ShadowTelecomManager keeps the call ringing after endCall. I'll subclass it with a shadow whose endCall silences the ringer and returns true, so isRinging reflects the hang-up. The test grants ANSWER_PHONE_CALLS and adds an incoming call on a PhoneAccountHandle built from the service's component. It sets watch.musicType to 1 and starts the service, then asserts isRinging is true. After the fake watch sends rejectCall and the looper idles, it asserts isRinging is false. The fake watch will need a rejectCall helper that writes the custom-protocol reject frame.